After login, users whose profile has no needVerify block at all are saved as having an unverified email, even though nothing asks them to verify. The stored email-verified flag should be true unless the profile's needVerify block lists "email" among its userFields.

Right now the login handler computes isNeedEmailVerify as "needVerify is non-null and its userFields lack email" and passes that straight into the User record's isEmailVerified. The name and the target field disagree. A needVerify block that contains "email" correctly yields false. A block without "email" correctly yields true. But a null needVerify, which means nothing is pending, yields false. So every fully verified account gets stored as unverified. The bug comes from the null check, which makes a null needVerify give false.

I'll rename the local to isEmailVerified and make null count as verified: needVerify is null, or its userFields don't contain "email". That leaves both non-null cases as they are and fixes only the null case. It's clearer than negating the old expression at the call site. The comment above it needs rewriting to match. Tests should cover three cases: needVerify null gives true, a block with "email" gives false, and a block without "email" gives true. Code that reads isEmailVerified from the User record probably still needs a look, in case it compensated for the old value.